Image loading in the adapters goes through an `ImageLoadHelper` that is imported from two different packages, `util.image` and `utils.image`. Each screen uses whichever copy it happens to import. The home one-image row and the other adapters should all load images through one shared entry point. That gives sizing and future loading options a single place to live, instead of duplicated helpers drifting apart.

`HomeOneImgAdapter` takes `ImageLoadHelper` from `com.jalrero.megao.util.image`. Other adapters, such as `FullRecdutionAdapter` and the goods-column adapters, take it from `com.jalrero.megao.utils.image`. That suggests two parallel helpers. When binding, the adapter stores the URL on `detailData.image`. It then calls `loadWithSize` when both width and height are greater than zero, and plain `load` otherwise. I could just point the import at one of the two packages, but that keeps a static method for every combination of options. I'd rather move every call site to a single builder-style loader: create from the context, set the URL, optionally set a size, then load into the view.

The branching stays exactly as it is. Only the strictly positive width-and-height case sets a size, and zero or negative dimensions fall back to an unsized load. I still need to check that the new sized load matches what `loadWithSize` did, for example any override or scaling. The other adapters need the same switch, along with their price and text helper imports. A test should confirm that the sized path passes the given width and height. It should also confirm that non-positive dimensions load without a size, with the same URL in both cases.